The generated Moshi adapters type collection fields as MutableList or MutableMap, while the beans they build expose read-only List or Map fields, at least for VideoBean's pic. Every adapter should produce collections typed as the read-only List and Map the models use. Then adapter and model types agree, and callers don't see mutable collections the models never promise.

In DiscussBeanJsonAdapter the "pic" field is read through nullableMutableListOfStringAdapter, declared as JsonAdapter<MutableList<String>?>, into a local `pic: MutableList<String>?`. The comment in VideoBeanJsonAdapter says its list is read as MutableList and then passed to a List-typed pic parameter. So the mutable type is probably only an adapter detail and matches no model. I want the declared adapter type and the local to be List<String>?, matching read-only fields. The value is still nullable, so a JSON null for "pic" still yields null.

I'm leaving the runtime Type passed to Types.newParameterizedType alone. It stays MutableList::class.java, which Kotlin maps to java.util.List, so Moshi resolves the same collection adapter and parsing behaves as before. Changing the raw class to List::class.java, as TopicListBeanJsonAdapter already does, would also work, but it isn't needed. The same retyping goes across the other adapters: TopicList, IntelligenceList, Video, Foot (including its map), MatchList. A test should parse a DiscussBean with a "pic" array, with null, and with the key absent, and check the list contents or null and a round-trip through toJson.